In the arrivals list, the three-icon occupancy gauge can show the wrong fill for an empty bus. RecyclerView reuses rows. When a row that last showed a crowded vehicle is rebound to a vehicle with no occupancy tier, the icons keep their old darkened tint, so the empty bus looks full. An empty or unclassified bus should show all three icons greyed out, whatever the row displayed before. This matters because riders use the gauge to decide whether to wait for a bus, and a stale reading misleads them.

When a stop time has real-time data, the adapter's bind logic sets the occupancy icons by matching the status. For MANY_SEATS_AVAILABLE the gauge darkens one icon and greys the rest. The few-seats branch darkens two. The standing-room branch tints all three with text_dark. Any other status falls through without touching the icons. The items are recycled, so whatever color filter the previous binding left on occupancyImage1 through occupancyImage3 stays in place. That is the bug: a holder first bound to a full bus and then to an empty one keeps showing the full gauge.

The fix I want is a final else on that chain that sets all three icons to grey through setFilterOnImageView. This makes every status value produce a defined gauge. I could reset the filters at the top of the bind method and let the branches override them, but the existing code already sets every icon explicitly inside each branch. A closing else keeps that style. It also treats EMPTY and any unknown status the same way, which is correct for the "none filled" reading. I also want to update the comment about the gauge so it says an empty bus darkens none. Rows without real-time data go through a different path, and I am leaving that alone here.

The test should reproduce the recycling. I plan to build a StopTimeAdapter over two StopTimes that both have vehicle positions, with occupancy status 3 on the first and 0 on the second. I create one view holder, bind it to row 0 and then to row 1 on that same holder, and assert that imageview_occupancy_1 carries a SRC_IN PorterDuffColorFilter in grey. Icon 1 is the one standing room darkens and an empty bus leaves grey, so it catches the stale tint. I'm assuming status 3 is standing room and 0 is empty; the enum mapping still needs a look.